When the hotfix update runs without force mode, the progress overlay is never created. Resource unpack progress, the "update failed" dialog and the "not enough storage" dialog then hit a missing overlay instead of showing their messages. In this mode, progress should quietly show nothing, and both dialogs should still appear.

In HotfixListenerImpl, progressUtils is only created by pending(), and only forced mode calls it. The progress callback posts a runnable once resourceIsEnd is set, and that runnable reads progressUtils with no null check. The failure and out-of-space handlers also call progressUtils.showFail and progressUtils.showOutOfSpace directly. In non-forced mode all three paths dereference null on the main thread. For progress I return early when progressUtils is null, because without the overlay there is nothing to update. The dialogs still need to reach the user, so instead of skipping them I fall back to a fresh ProgressUtils built from the activity. While I'm there I call setMax before setProgress, so the progress value isn't clamped against an old max. Splash.hide has a matching null hazard, since imageView can already be gone when the runnable runs; it gets the same guard, and GameStartTest calls hide twice from another thread to cover it.

The new HotfixFlowTest case publishes with force off. It deletes patch.apk so the update fails, and checks the "The update failed." dialog. Then it waits for the "ui" resource to unpack and idles the main looper, so a progress post with no overlay runs without crashing. Next it registers tiny StatFs stats and publishes a 5 MB patch, which should produce "Not enough storage for the update."